The voice tab has two paths that nothing checks today. If the user opens voice input, says nothing and presses Send, the sheet should just close. No chat should start, and the microphone button must work again right after. If the user has already used up the daily free messages, tapping the microphone should open the subscription offer, not the voice input sheet. These are the edge cases users hit most easily, so both should be pinned down in the voice tab tests.

The existing voice tab test covers only the happy path. It opens the voice menu, taps btnVoice, checks that VoiceInputFragment is shown, feeds a recognition result through the latest shadow SpeechRecognizer, and expects ChatAiV4Activity to start in ChatMode.VOICE with "tell me a joke" as the message. Two things go unchecked: what Send does when nothing was recognised, and whether the microphone respects the daily quota. Whether the app code already handles both correctly still needs a look. Either way, the tests should say what is wanted.

For the empty case, I'll put the check inside the existing test, right after the sheet first opens. Tapping btnSend on the input's binding should leave no VoiceInputFragment shown and no next started activity. Then tapping btnVoice again should open a fresh sheet. The rest of the flow then runs on that second sheet. This also proves the recogniser still works after an empty session, because the later ShadowSpeechRecognizer lookup gets the newest recogniser, which is a stronger check than a separate test. The one catch is that `input` has to be reassigned so later steps use the new fragment. assertNull also needs importing.

For the quota, a separate test is cleaner. It seeds the preferences through PreferenceHelper with the stub server's daily limit before MainActivity is built, so the state is in place when the screen comes up. Then it opens the voice tab and taps the microphone. The test must confirm both that SubscribeFragment is shown and that VoiceInputFragment is not, so the offer is not stacked on top of an open recording sheet.